The M3G-backed transform class is named TransformNode2. That name says nothing about what it wraps, and the trailing number reads like a leftover. Rename it so the name shows it is the M3G Transform wrapper, and update LightSet, StripMesh, CameraNode and anything else that uses it, with no change in behaviour.

The class extends Transformable, holds an M3G Transform, converts fixed-point arguments to float, and sets the dirty flag on each operation. In LightSet it shows up twice. One place is the private lightTransform field used for lights when the state is not enabled. The other is a downcast of getTransform() inside the directionalIntensity branch, when enabled, which gives pose.transform to M3gEngine.m3gGraphics.addLight. I rename the class to M3gTransform because it is the M3G-specific Transformable. I move it to a matching file, rename its constructor, and update the doc comment on set(). I could leave a TransformNode2 alias subclass, but a subclass would not behave like the old class in those downcasts, so a clean rename across LightSet, StripMesh and CameraNode is simpler.

Any other reference I miss is a compile error, not a silent fault, so the build itself is the main check. Still, I need to search for other downcasts of getTransform(), or for places that build the transform by reflection or string name, since those would only fail when they run. A test only has to confirm that the lighting and camera output is unchanged, and that set() still throws for a Transformable that is not an M3gTransform.